The listener type used by our data-binding classes is named ItemCallback, but it is used for more than item callbacks: it also serves as the activity-level listener on ExternalStakeHolderSelectActivityBinding. The name misleads readers, and it is easy to confuse with other "ItemCallback" types. Every binding that exposes a viewListener should refer to the listener type as ViewListener instead.

This overall-review attachment row binding imports com.fenvora.ItemCallback. It declares the bindable field mViewListener as ItemCallback<AttachmentParcel> and uses that same type in the abstract setViewListener and in getViewListener. The property is already called viewListener, so only the type name is out of step. I'll switch the import to com.fenvora.ViewListener and keep the AttachmentParcel type argument. The field name, the @Bindable annotation, the @Nullable parameter and the getter body stay as they are. That way the layout's variable name and callers of setViewListener need no edits beyond the type.

The rename only works if it is done everywhere at once. That means the type itself, each binding base class, and the Impl subclasses that override setViewListener, because any file still importing ItemCallback will stop compiling. Some bindings use the type raw and others generically, and each has to keep the form it already has. A clean compile of all the modules is the main check. After that, a test that sets a ViewListener<AttachmentParcel> and reads it back through getViewListener would lock in that the property still works.